Some of the composables in TimeLabels still call project-local helpers for things Compose already provides. One is the string resource lookup in the placeholder label. The other is the full-width modifier in the label-drawing function. The same cleanup is going on across the UI code, and this file should follow it, so the UI depends on the standard Compose APIs and not on one-off wrappers whose names are unclear.

Today TimeLabels resolves the placeholder label text through StringResources.stringResource(2131625383, composer). It builds the label's modifier with Dispatchers2.fillWidth(Modifier.Companion, 1.0f). Both helpers seem to duplicate standard Compose functions. Neither name says what it really is, and Dispatchers2 especially looks like it belongs to coroutine code, not layout. The rest of the codebase is moving to StringResources_androidKt.stringResource, SizeKt.fillMaxWidth, TextUnitKt.getSp, ComposeUiNode and similar standard entry points. I'll make the same two swaps here and add the two imports.

The real stringResource takes a third int for the changed flags. I pass 0 because the resource id is a constant and nothing upstream tracks its stability. fillMaxWidth with fraction 1.0f should behave the same as the old helper, though I still need to confirm that Dispatchers2.fillWidth applied no extra behavior. The call arguments to showLabel and showBackground, including the placeholder color, font size, line height and the dirty masks, stay the same. A test should check that the placeholder renders the same string and that the label still fills the available width.